The Retrofit service interfaces in app.api, such as DocumentsService, declare their endpoints with the opaque types x_2 and d_2, imported from the packages N8 and R8. A reader cannot tell from the signatures what these calls return or how the suspending ones resume. The empty-body endpoints and the coroutine continuation parameters should say plainly that they are Kotlin's unit result and Kotlin's coroutine continuation. The interfaces should read clearly, and Retrofit's Kotlin coroutine support should find the types it expects.

Today DocumentsService returns Call<x_2> from approveDocument. Its suspend-style methods, getPersonalDocuments, getPayslips, downloadPayslip, getAnnualReports and downloadDocument, each end with a d_2<? super T> continuation parameter and return Object. Where the names x_2 and d_2 come from is unclear. From how they are used, x_2 is the empty-body result type and d_2 is the continuation type. Retrofit decides that a method is a suspend function by checking whether its last parameter is kotlin.coroutines.Continuation. If d_2 is not actually that class, these methods would probably not be handled as suspend calls at all. The empty-body calls depend on Retrofit's Unit handling in the same way.

The fix is to import kotlin.Unit and kotlin.coroutines.Continuation and use them directly, keeping the generic bounds unchanged. Paths, query and path annotations, the Response wrappers around the paging results, and the doc comments all stay as they are. An alias or wrapper type might seem an option, but it would keep exactly the indirection that Retrofit's reflection trips over, so the real Kotlin types are the better choice. The same pattern shows up across the package. MainApi, AuthApi, VacancyApi2 and AccountApi need the same import swap, covering both Call<Unit> endpoints and Continuation parameters, and other callers of these interfaces should be checked for leftover references to the old types.

A test should cover two things. One suspend endpoint, such as getPayslips, should resolve to its Response<PagingResponse<PayslipDto>> and also yield a non-2xx status with a null body. A Call<Unit> endpoint such as approveDocument should complete against an empty response body without a converter error. downloadPayslip should still throw IllegalArgumentException when a path value is null.